The main menu's music flag has a name that reads backwards: it is true when music is stopped and false while music plays. Its own comments have to explain this. The flag should be named for what it actually means, so the menu, game and timer code, and the tests, read correctly. Music behaviour must not change.

Today `MainMenu.musicOn` starts out true. `GameScreen` sets it false when it calls `sound.play(0)` and true when it calls `sound.stop()`. `RenderTask` sets it true when it clears an idle pause while music is playing. `MainMenu` draws `backIcon` in the bottom-left when the flag is true. So "true" really means "music is off". The comment in `GameScreen` even says that true means music can be switched on. The confusion is in the name, not in the logic.

I could invert the flag's meaning instead. That would mean flipping every assignment, the checks in `GameScreen`'s menu branch (`musicOn && !playing`, `musicOn != true`), the icon test and the default value. Each of those is a chance to change behaviour. Renaming to `musicOff` keeps every value and condition exactly as it is. The comments in `GameScreen` and `RenderTask` need the new name, and the `GameScreen` one can drop its backwards-logic note.

`SoundTest` has to follow the rename. Its setup sets the flag true. After `keyPressed(-6)` it checks that music is playing, the flag is false and `PLAY_ICON` is drawn at (10, 310). A tap at (10, 315) should stop the music and set the flag true again. Any other references to the old name in the project probably still need a search.